In the shop's item click handler, the upgrade's display name is held in a local called `description`. The same method also has a real long description, so the name is misleading. It should be renamed to say what it holds, with no change in behaviour, so the dialog setup reads clearly.

When an affordable shop item is clicked, `onItemClick` in `ShopItemClickListener` gets the `LevelInfo` upgrade. It stores `upgrade.getName(resources)` in a variable called `description`, then separately resolves `longDesc` from the `nameKey + "_long_desc"` string resource. Both go into the `MessageDialog` constructor, `description` first and `longDesc` second. With the confusing name, a reader could think the first argument is a short description rather than the title, or mix up the two text arguments. The nearby comment "description is obtained from string resources" is about the long description.

I'll rename the local to `name` and update its one use in the `MessageDialog` call. This is a pure rename, so nothing runtime changes. The argument order and the price check against `Prefs.getPouch().getBalance()` stay as they are. The related renames in the balance handler and pattern generator are the same kind of cleanup. Existing behaviour tests of the dialog should keep passing unchanged.